The dynamic details screen has two unnecessary explicit casts: one where the comment list is handed to the comment adapter, and one where the parsed comment page is stored. They add noise and compiler warnings and hide what the types actually are. They should go, leaving comment loading, refreshing and paging behaving exactly as they do now.

When the comment adapter is built, `mDatasComment` is cast to `List<CirclePostDetailBean.CommentsBean>` before it goes to the `SimpleAdapter` constructor. When the comment page response arrives, the result of `JsonUtil.fromJsonList` is cast to `ArrayList<CirclePostDetailBean.CommentsBean>`. Both casts are probably redundant. `mDatasComment` is likely already declared with that element type, and `fromJsonList` probably returns an `ArrayList` of the class token's type already. If so, the casts only add unchecked or redundant-cast warnings and make a reader wonder whether the declared types are wrong. I want to drop both and let the compiler check the assignments.

Before I do, I still need to check the declaration of `mDatasComment` and the signature of `JsonUtil.fromJsonList`. If either is declared with a wider type, or `fromJsonList` returns a plain `List`, removing the cast would break the build or need a wider type on `lists`. No runtime behaviour changes, since a successful cast does nothing at runtime. The offset-0 replace versus append logic that follows is untouched. A compile with warnings on, plus a quick check that the first page, a refresh and a later page of comments still load into the list, is enough.